The view binding classes wrap every child lookup in an explicit cast to the target widget type, even though the lookup helper already returns the type the caller asks for. This binding, like the scroll button, chat screen and profile form bindings, is noisy with casts that add nothing and probably draw redundant-cast warnings. I want the child lookups in these binding classes written without the redundant casts, so the code is shorter and consistent across bindings. The bindings must behave exactly as they do now: same lookup order, same failure behaviour and the same bound fields.

Right now bindView in RecyclerScrollBinding looks up each child in a fixed order: the action button, icon, item list, nested scroll view, content layout, divider, title, subtitle and finally the footer text. Each result except divider, which is already a plain View, gets cast explicitly to Button, ImageView, RecyclerView and so on. ViewBindings.findChildViewById probably infers its return type from the assignment target, which would make those casts redundant. I should confirm that signature before relying on it. If it only returns View, dropping the casts will not compile. The sibling bindings, ScrollButtonBinding, ChatScreenBinding and ProfileFormBinding, follow the same pattern and need the same cleanup.

I only take the casts off the findChildViewById calls. The cast of the root, (ConstraintLayout) view, is a different thing. It is a plain downcast of the parameter and runs before the footer lookup. The comment next to it says a non-ConstraintLayout root throws ClassCastException even when the footer is missing. That cast and its comment stay unchanged, and the nesting order of the lookups stays the same.

With a generic helper, the compiler still inserts a cast at each assignment. A child whose ID matches but whose class is wrong should still fail with ClassCastException at the same point in the sequence, so runtime behaviour should not change. The null checks and the order that decides which ID fails first are untouched, and so is the constructor call that receives the root twice.

A test should inflate a complete layout and check that every field is bound. It should also pin three cases: a missing child still takes the existing failure path for the first missing ID, a wrongly typed child still fails with ClassCastException, and a non-ConstraintLayout root still throws before the footer is checked.